The Retrofit API interface has method names that don't match what the calls do. getUpdMachineRecord posts an update. UpdateBpRecor is misspelled and capitalised. getTakeOffBpMachine issues a PUT. getAppVersion1 and the presenter's getPageWearMachineRecord1 carry stray suffixes. Callers read wrongly as a result. The methods should be renamed after the endpoints they hit, and every presenter and view model should keep working unchanged.

In ValidationPresenter, setUpdMachineRecord calls getUpdMachineRecord on the API. Despite its get prefix, that method POSTs to api/v1/data/upd_wear_machine_record. updateBpRecord calls UpdateBpRecor, which PUTs to api/v2/wearMachine/updateBpRecord. The names mislead anyone reading the presenters. CustodyPresenter makes it worse: it has its own getUpdMachineRecord, which actually calls the take-off endpoint. I'll rename the API methods to follow their paths: updWearMachineRecord, updateBpRecord, takeOffBpMachine and downloadMobileApp. I'll also drop the "1" from CustodyPresenter's paging method and rename its take-off method to takeOffBpMachine. Annotations, paths, body types and the BasisInfo handling all stay as they are. Only identifiers and the comments naming them change, so no request goes out differently.

Every call site has to follow or the build breaks. That means both presenters and the Search and Custody view models, and a search should check for other callers of getAppVersion1. One comment that calls the method "the v2 updateBpRecord" separates it clearly from the v1 update. No test is needed beyond a clean compile. A quick check of the confirm and take-off buttons, to see the same endpoints are hit, would confirm nothing changed.